Several activity screens, such as the chat profile screen, are full of bare literals: preference files opened with a plain 0 for the mode, a key listener comparing against 0 and 66, a system service fetched by the raw string "input_method", and view lookups wrapped in casts that are no longer needed. Comments exist only to explain what the numbers mean. This makes the screens harder to read and easy to get wrong when edited. Please replace these with the framework's named values and drop the redundant casts, without changing behaviour. Stored settings, ad selection and the Enter-key handling must work exactly as before.

Right now `ChatUserInformation.onCreate` reads its settings with `getSharedPreferences(getPackageName(), 0)` in four places: the AdMob banner id, the platform switch, the banner id again in the IronSource failure fallback, and the stored banner height. It wraps each `findViewById` call in an explicit cast to `EditText` or `ImageView`. The name field's key listener checks `event.getAction()==0 && keyCode==66`, and a comment is needed to say that these are `ACTION_DOWN` and `KEYCODE_ENTER`. It then hides the keyboard through `getSystemService("input_method")`. The code works, but readers have to decode it.

No behaviour is broken. The problem is readability and the risk of mistakes. A bare 0 passed as a preferences mode hides the fact that it means private mode. A bare 66 or a string service name gets no help from the compiler if someone mistypes it. The casts are leftovers from before `findViewById` was generic. Since each result is assigned to a typed field, the type can be inferred, so the casts are just clutter.

I will substitute the named constants that have the same values. `MODE_PRIVATE` is 0, `KeyEvent.ACTION_DOWN` is 0, `KeyEvent.KEYCODE_ENTER` is 66, and `INPUT_METHOD_SERVICE` is "input_method". Because the values match, the preferences file, the keys read, the defaults, and the listener's conditions all stay as they are. I considered pulling the repeated `getSharedPreferences(getPackageName(), MODE_PRIVATE)` into one local or a helper, since it repeats so often. I am leaving that for now. Folding the fallback's re-read into the outer `bannerId` would change when the value is read, and the surrounding comments describe that re-read on purpose. A literal-for-constant swap is easy to check by eye and carries no behavioural risk. I will also shorten the key-listener comment, because the constants now say what it used to explain. The part about consuming Enter so no newline is inserted stays.

Edge cases are few because every value is the same. The Enter check still fires only on key-down, and the handler still returns true there and false for everything else. Dropping the casts relies on the generic `findViewById` signature. That needs a compile SDK of at least 26, which the project probably already uses. If the build complains, I should check that before anything else. The field types (`EditText` for the name, `ImageView` for the icons and save button) drive the inference, so a wrong layout id would still fail at runtime the same way it does now.

The same patterns appear in sibling screens. `GenerateUserActivity` has the same banner and preference reads and casts. The call-rating screen reads the already-shown and eligibility flags with mode 0 and casts its dialog views. `DisclaimerScreen` passes a raw 0 as the Toast duration and as the preferences mode. I will apply the same replacements there, using `Toast.LENGTH_SHORT` for the toast, so the codebase stays consistent. Other screens probably have similar literals too and need a look.

Since nothing should change at runtime, a test should pin down that it hasn't. A value written to preferences under the package name must still be read back by these screens with the same banner id, platform, and height. Pressing Enter on key-down in the name field must return true and hide the keyboard. Key-up, and keys other than Enter, must return false and leave the field's normal input alone.